The no-component convenience methods on ItemLiveLeaderboardBinding (the short inflate overloads and bind(View)) look up the default data binding component but then discard it and pass null. Any app-wide default component set through DataBindingUtil is therefore ignored for this layout. These entry points should honour the configured default component, as callers expect.

Right now each of the three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the longer overload with a literal null. There is even a comment saying the component is unused and inflation always runs with a null component. So when an app has registered a default component, probably to supply custom binding adapters, this binding never receives it. That is the bug.

The fix is to capture the returned value in a local and pass it to the overload that takes a component. I keep it typed as Object, which matches how the component parameter is declared in these generated-style bindings. I'll also rewrite the comment so it stops claiming null is always used. When no default is set, getDefaultComponent probably returns null, so behaviour then stays the same. A test should set a default component, inflate and bind through each short method, and check that the component reaches the binding. It should also check that the unset case still works. Other binding classes with the same pattern probably need the same fix and still need a look.